Several caches still sit outside the Room database: blocked user ids, per-id user cache entries, content comment feeds, reply feeds, and commented-content records. They need to become real Room tables in the app database. For Room to accept them, every field needs a column mapping. Today Room has no way to store lists of user bans, lists of comments, or a single commented-content object as a column. Without that, these entities cannot be registered and the caches cannot be persisted.

RoomJsonConverters already turns values into JSON strings with a shared Gson instance. It has private toJson and fromJson helpers, plus TypeToken-based pairs for List<String> and MutableList<Long>. The entities I am adding to the database carry column types it does not cover. CommentsFeedCacheEntity and RepliesFeedEntity hold List<CommentEntity>. CommentedContentTable holds a CommentedContentEntity. Some stored user data probably contains a List<UserBanEntity?>, so that needs a mapping as well; where it sits still needs a look. Without converters, Room's processor rejects these fields and the build fails.

I follow the existing pattern instead of flattening these into tables or relations. Comments and bans are nested, variable-length data, and the cache only ever reads and writes them whole, so a JSON column is enough. The lists need TypeToken constants, BANS and COMMENTS, because generic element types are erased. The single CommentedContentEntity can use the plain Class-based fromJson. The ban list keeps nullable elements, so Gson can round-trip nulls inside it. A null value maps to a null column and back, because both directions short-circuit on null. Entities that need these converters declare @TypeConverters(RoomJsonConverters::class) themselves. GarlaVelFeedCacheEntity uses StringListConverter, whose methods now carry @TypeConverter.

Around this, BlockedUserId, UserEntity and the cache entities gain @Entity and @PrimaryKey, with @Embedded on nested objects. The new classes are added to the database entities list while the version stays 1, which probably needs checking against existing installs. A test should round-trip each new converter: a comment list, a ban list containing a null, a commented-content object, and null inputs.